The menu screen misbehaves. When its view is rebuilt for a fragment that is kept, every category row is listed a second time. Tapping a row can also read one past the end of the category list. The menu should list each category once and never index a category that does not exist, including with short feeds.

When the view is created, FragmentLast fills `menu` from `videosResponse.videos.appCategorys`. `menu` lives on the fragment, not the view, so a kept fragment whose view is made again appends the same rows on top of the old ones. The fix is to clear `menu` before filling it. If there is no response, the list still ends up empty. Checking for duplicates row by row would be more work and would hide the real cause. The click handler's sub-category branch checks `position <= sizeOfCategory` and then reads `appCategorys[position].sub`. When position equals the size, that read is out of range, so the bound has to be strictly less than `sizeOfCategory`.

This goes with the container now building one tab per category plus the menu tab, rather than assuming five. I should still check the earlier branch that posts `Event` with `tabPosition`, to see how it fits when a feed has fewer categories. A test should load a feed with only three categories and select the menu tab. It should also recreate the menu view and check that the row count stays the same.